A Chinese lesson on the step-by-step path crashes or misbehaves if it is made anew (the phone turns, or the system ends the app and it is brought back) while its share sheet is open. The study-methods sheet and the 组词 window already handle this: the lesson comes back without them and 开始 works again. The share sheet should behave the same way, so the lesson returns cleanly without it, and the existing recreation test should cover this case too.

BottomShareHwDialog takes baseV, context, isEn, title, unread and a callback through its constructor, and of them only unread has a default. When the activity is made anew, the fragment manager tries to rebuild every fragment it holds through a no-argument constructor. This sheet has none, so restoring it probably fails. The study-methods sheet (BottomDictChoiceDialog) and HomeworkAddNewWordsDialog already survive this, and the existing test chineseLessonOfStepsClosesItsSheetsWhenMadeAnew checks that.

Moving the arguments into a Bundle won't work, because baseV and the callback cannot be put in one. Rebuilding the sheet from the activity would mean new wiring, and this lesson already closes its other sheets on recreation. So I give every constructor argument a default, which gives the system its no-argument path, and in onCreate I dismiss the sheet when baseV is null. The places that use context and baseV then need non-null assertions. I still have to make sure that onCreateView and setupList don't run on the dismissed copy and hit those assertions. A comment on the class should say the defaults exist only for the system.

For the test, I extend the existing case. After the 组词 window is gone, it taps tvAll and then tvShare, waits for the fragment tagged "BottomShareHwDialog" to have a view, recreates the activity, idles the main looper, and asserts that the fragment is gone. Then the existing tail still checks that 开始 opens the methods sheet again. Sharing depends on how many words a user who is not a VIP may share, and the home fetches that. So the test calls homeStarted() after startApp, which makes tvShare actually open the sheet.